The shape icon drawables ignore the left/top offset of their bounds, so they always draw from the canvas origin. Whenever a caller places one at an offset (for example, beside text or inside padding), the icon lands in the wrong spot. It should draw inside the rectangle it was given.

Right now draw() works out scaleX and scaleY by dividing the bounds' width and height by 1014.f. It then applies only a canvas.scale inside save()/restore() before drawing the path. The path coordinates are relative to a 1014-unit box, and nothing shifts them by bounds.left or bounds.top. As a result, any bounds with a nonzero origin get drawn at the canvas origin. The comment even says so. To fix it, I translate the canvas by bounds.left and bounds.top before scaling, all still inside the save/restore pair. Translating first means the offset stays in pixels, while the scale applies only to path coordinates. If I scaled first, I would have to divide the offset by the scale.

The same bug is in ShapeIconDrawableThree, so I'm making the same change there. I'm also updating its onBoundsChange comment, since the stored Rect's offset now matters. The other shape drawables probably need a look too. A test should draw with bounds such as (100, 50, 607, 557) and check that the path lands at the offset with a scale of 0.5. A zero-origin case should still look exactly as it does now.